The SNS login runner fails to build because its imports name packages that do not match the networking, reactive, HTTP, JSON and event-bus libraries the project depends on. It should import those libraries under their real package names, matching the other modules being fixed the same way, so login code compiles and runs again.

Right now this class imports HttpException and Response from peltevo, SingleObserver, AndroidSchedulers, Disposable and Schedulers from io.rxcore, ResponseBody from nethttp, EventBus from org.videorobot.eventbus, and Gson and JsonObject from xyz.oblenex.gson. These package names probably do not resolve against the Retrofit 2, RxJava 2, OkHttp 3, greenrobot EventBus and Google Gson artifacts the build uses, so nothing here compiles. The fix is to point each import at retrofit2, io.reactivex, okhttp3, org.greenrobot.eventbus and com.google.gson. The class bodies should need no changes because the simple names stay the same. I prefer this to adding aliases or shim classes, because the other user, gallery, device-stats, login-screen, template, school and feedback classes need the same correction.

One import, io.rxcore.ExportObserver, is different. It has no obvious counterpart in the standard libraries, so I am leaving it as it is and still need to check where it is defined. For testing, the module must compile cleanly. A login run should then show that the HTTP error handling, JSON parsing and EventBus posts still behave as before.